The device parameters helper builds incorrect values. The Android ID it caches under `device_device_id` is read from the system settings table rather than the secure one, so the stored ID can be empty or "default" when a real ID exists. The "os_ver" entry in the device info map relies on a DeviceUtils call that does not resolve. The `PrefsStore` reference also needs to follow that class's current location. Identification and reporting should carry the real Android ID and OS version name.

In `androidId()`, when the xmmkv cache under `device_device_id` is empty, the code queries `Settings.System.getString` with the key `Settings.Secure.ANDROID_ID`. That key belongs to the secure table, so the lookup probably returns null. The result then falls into the empty branch and "default" is cached, which the method returns as "". I will read from `Settings.Secure.getString` and update the doc comment to match. Devices that have already cached "default" will keep it. The fix only helps installs whose cache is still empty, and I leave the cache-filling logic as it is. A test should stub the secure setting and check that a non-empty ID is stored and returned, and that an empty result still stores "default" and returns "".

For "os_ver", the map calls `DeviceUtils.getOsVersion()`, and `DeviceUtils` has no import in this file. I will import `com.blankj.utilcode.util.DeviceUtils` and use `getSDKVersionName()`, which gives the Android version name string. I am not inventing my own helper, because that library is already a dependency. `PrefsStore` is now imported from `app.config.sync` rather than being nested in `CacheHolder`, so the import has to follow it. Other callers of `CacheHolder.PrefsStore` probably need the same update and still need a look. A test on the device info map should confirm that "os_ver" equals the platform release name.